Adding a note from a paragraph's menu in the reader keeps its draft in the page's own local state and saves it from the page's coroutine scope. The note dialog should share the screen's existing note-dialog state, which opening search already resets, and be saved through the view model, so a save is probably not lost if the page leaves composition.

Today ReaderPage remembers `noteFor` (a paragraph index) and `noteDraft`. The confirm button calls `highlightParagraph` in the composable's `scope` and then inserts a `HighlightNoteEntity` directly through the DAO. But `ReaderScreenStates` already has a four-slot `noteDialog`: an open flag, the draft text, a slot I set to null for a new note, and a `SelectionRange`. `openSearch` resets these slots, and `SearchAction` already knows how to save from them with the view model. Keeping a second, private copy means opening search never closes this dialog, and the save is tied to composition. So I add `openNote(start, end)` to fill the slots, with the range set to the paragraph's start through start plus its text length. I also add `saveNote`, which builds a `SearchAction` so the note is highlighted with the highlights it touches, is stored, and the dialog closes.

The page then reads `noteDialog[0]` and `noteDialog[1]` in place of its locals, and dismissing the dialog clears the open flag. Because the save now runs on the view model's scope on the main looper, the test's wait has to idle that looper. The test should still pin the note at start 13 with text "Loud dog", and check that it moves to 16 after the replace.